The row binding classes look up their child views through a home-grown finder helper. In some bindings that helper is views.ViewFinder.find, and in others it is bindingutil.ViewFinder.findChildView. We want every binding, starting with the Facebook friend row, to use the standard lookup from the AndroidX view binding library. That gives the whole project one shared, well-known way to find a child view by id. The in-house helpers can then probably be retired once nothing depends on them.

FbFriendRowBinding.bind walks five required ids in order: bgFriendsRow, clFriendsRow, iv_player, tv_play and tv_player. Inside a labelled missingId block, it sets id before each lookup. Each lookup goes through ViewFinder.find(rootView, id), and the code casts the result to the field's type. If a lookup gives null, the code breaks out, so the id that was just tried is the one reported. The sibling bindings do the same job through two separate helper classes with different method names. That is the real problem: duplicated custom code with no shared contract. ViewBindings.findChildViewById from androidx.viewbinding fills exactly the same role. It takes the root view and an id and returns the view or null. So I can swap the call and its import one for one and keep the casts and the null checks as they are. I'd rather do that than unify the two in-house helpers into one, because that would keep a private helper alive for no gain.

The edge cases stay the same by design. A missing view still breaks out with the first failing id. A view that has the right id but the wrong type still throws ClassCastException from the cast, as the comment on iv_player says. I still need to check two things. First, the viewbinding artifact must be a dependency of this module. Second, findChildViewById must search the same subtree the old finder searched, probably the same as findViewById on the root. The other bindings (friend row, recent player row, friends list room view, and others) change the same way. After all of them move over, the old ViewFinder classes can probably be deleted if nothing else uses them. A test should inflate each row and check that every field binds. It should also remove one view, check that the first missing id is the one reported, and check that a wrongly typed view still throws ClassCastException.